The password screens repeat each other. Changing a signed-in user's password and setting a new one after recovery both ask for a new password typed twice, check it the same way, and have the same OK and back buttons. Each screen keeps its own copy of that code. I want one shared flow so the check and the toast cannot drift apart, while each screen still sends its own request.

Today SetPassActivity wires ok_btn to a private setPass(). That method reads passEdit, rejects a blank password or one that differs from againEdit with the toast "两次输入的密码不一致", and then posts Api.RE_PASSWORD. The change-password screen has its own initView, its own matching-password check and its own submit. Only the endpoint and the extra old-password field differ.

My plan is to move the check into the click handler and leave a protected submit(String pass) that does only the request. passEdit and againEdit become protected, so NewPassActivity can extend SetPassActivity, override submit to post Api.CHANGE_OLD_NEW_PASS, and reuse initView. That way the validation lives in one place and subclasses cannot skip it. Making setPass protected and overridable would let a subclass drop the check.

The subclass has to call super.initData() and then fill the old field and againEdit. That means the parent's initData has to tolerate the extras that NewPassActivity passes; I still need to check that. The old-password field is not in the parent, so the subclass looks it up by id, and the shared layout ids (pass_et, tpass_et, ok_btn, goback_btn) need to exist in both layouts. GetPassActivity gets the same split, with codeUrl and next, so RegisterActivity can extend it. A test should confirm that mismatched or blank passwords show the toast and never reach either endpoint.